The view model initializer no longer lines up with the dependency graph it reads from. The graph component's holder accessors now go by new names, for example `inputProvider`, `pairingProvider`, `uploadProvider`, `viewModelProvider` and `scopeProvider`. `ServiceFactory` now lives under `app.functions`, and the status screen's holder hands out its nine providers as numbered slots rather than named fields. Every screen id should build its view model again from the same dependencies, in the same order, as before. Without this, the initializer cannot build and no screen can be opened.

Today `ViewModelInitializer` switches on a screen id. Each branch fetches a holder from the component through a field such as `introFactory`, `detailFactory`, `optionsFactory`, `summaryFactory`, `paymentHolder`, `submitFactory`, `statusFactory`, `reviewFactory` or `entryFactory`. It casts that holder to its concrete factory type, pulls providers out of it, and constructs the view model. The overview branch is the odd one. It reads `parentViewModel` with `get()`, takes `enabled` from the parent's `ParentState`, and then reads `overviewFactory`. The file also imports `ServiceFactory` from `app.paymentsheet`.

The component now exposes those holders under different accessor names, and `ServiceFactory` sits in `app.functions`. So every one of those references and the import has to follow. Some of the new names don't obviously match the screen they serve: `scanProvider` backs `SubmitFactory`, `syncProvider` backs `PaymentSheetHolder`, and `launcherProvider` backs `ReviewFactory`. Why they are named that way is unclear to me. What matters is that the cast on each line stays the same. `IntroFactory`, `DetailFactory`, `OptionsFactory`, `OverviewFactory`, `SummaryFactory`, `PaymentSheetHolder`, `SubmitFactory`, `StatusFactory`, `ReviewFactory`, `EntryFactory` and `ParentViewModel` are kept as they are. If I pair an accessor with the wrong holder, the failure only shows up as a cast error at runtime for that one screen. I considered adding alias properties on the component so the old names keep working. I'd rather not. That leaves two names for every holder, and the initializer is the only reader here. Renaming at the call sites keeps one source of truth.

Branch 10 needs more than a rename. The status holder's providers are now reached as `first` through `ninth` instead of `eventHolderProvider`, `receiverProvider` and the rest. The mapping has to keep today's order: first is the event holder, then the receiver, manifest use case, analytics tracker, update use case, logger, sync use case and runtime, with ninth the exchange use case. Each slot is still cast to `SingletonProvider` before `get()`, so only the field names move. I'll reword the comment above it, because "named provider fields replace numbered slots" stops being true.

Some parts should stay as they are. Branch 3 still reads named providers without a provider cast. The fallback branch still uses `params.eventHolderProvider.get()` directly. The overview branch still copies `enabled` once at creation, and the other initial states are built the same way as before. `SyncDependencies` goes the other way, from numbered fields to named ones such as `updateProvider` and `eventHolderProvider`. The branch that consumes it probably needs its field reads updated too, and that still needs a look. The use case types `SyncUseCase`, `UpdateUseCase`, `ExchangeUseCase` and `ManifestUseCase` now have declarations in `app.session.flow`. I should confirm the imports this file uses for them resolve to those types.

One edge case is the `else` fallback. It catches every id not matched above, so a wrong holder there would surface for any unexpected id, not just one screen. Branch 8 is another: it takes its providers from `paymentSheetFactory` on the holder, not from a `providers` field. Only its accessor name changes, and I should leave the rest of it alone.

A test should drive every id, including one that falls through to `else`. It should check that the right view model type comes back without a cast failure. For branch 10 it should check that each `StatusViewModel` constructor argument receives the object from the expected slot, since swapping two of them would compile without complaint. For the overview branch it should check that `enabled` matches the parent state at creation time.